The personal-centre tabs that list a user's things (liked topics, published posts) each carry their own copy of the same plumbing. Each builds its own argument bundle, reads "userId" itself, and works out on its own whether that user is the signed-in one. The copies can drift apart, and every new tab has to repeat them. These tabs should share one place that knows which user a tab shows and whether that user is the viewer. Behaviour must not change.

Today TabContentTopicFra and TabContentPublishFra each build a Bundle with "position" and "userId" and call Fragment.instantiate with a cast. In initData each one reads getArgumentString("userId") into its own field and computes isSelf: the user manager's user is logged in and its user id equals that userId. Both then use isSelf to choose between a signed-in request and a visitor request that takes userId. TabContentBaseFra already holds what every tab has in common, namely the folder broadcast receiver and the scroll container. I think the user identity belongs there too. I also considered a shared helper class, but a helper would still leave every subclass holding its own fields, so that gains little.

In the base class I plan to add a static generic factory that takes the tab's class, position and userId, and builds the bundle. It uses type.cast so the casts in the callers go away. The base will also get an initData that stores userId and computes self, with getUserId() and isSelf() as read-only accessors. Each subclass's initData must call super.initData() first and then set up its adapter, because getPageRequest and onClick now read these values through the accessors. Any other TabContentBaseFra subclass that overrides initData probably needs the same super call, and that still needs a look. The self check still calls user.getUser_id().equals(...), the same as now, so the null behaviour does not change. A test should pin down two things: that isSelf() is true only for a logged-in user whose id matches, and that the factory's bundle carries both position and userId.